On the case-contents list, pulling up to load more pages has problems. The refresh indicator stays stuck when a page fails to load or the reply cannot be read. A reply without data, or one arriving before the first page has loaded, can crash the screen. A failed page should end the pull and tell the user about the network error.

Today the load-more callback checks only that the parsed CaseContentInfo is non-null. It then adds caseInfo.data to this.activity.contents, notifies the adapter, calls onRefreshComplete, and advances pageIndex. If data is null, addAll throws. If the first page never loaded, contents is probably still null, and adding to it fails the same way. When parsing fails, onRefreshComplete is never reached, so the indicator spins forever. onFailure is empty, so a network failure leaves it spinning with no feedback.

I'll guard the append with checks on caseInfo, caseInfo.data and activity.contents. pageIndex still advances only after a page is actually added, so a bad reply means the same page is fetched again. onRefreshComplete moves outside the condition so every success path ends the pull. onFailure ends the pull and shows the "网络错误" toast through showToast. The first-page and designer callbacks need the same treatment, for consistency. Tests should cover a null-data reply, an unreadable reply, a page arriving after a failed first load, and a failure. In each case the pull should end without a crash.